The drawing lambdas still do their receiver null check through an opaque helper (`Q1.Intrinsics.f`, elsewhere `Q1.h_2.f`), and its arguments come in name-then-value order. Readers can't easily tell what the call does. The check should use the standard Kotlin runtime null-check with its usual argument order, so the code reads plainly and matches the rest of the project.

In GaugeCanvas, `invoke` casts its argument to `DrawScope` and calls `Intrinsics.f("$this$Canvas", scope)` from the `Q1` package. That passes the parameter name first and the value second. The name `f` says nothing, and the order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll point the import at `kotlin.jvm.internal.Intrinsics`, next to the `Lambda` import that already comes from that package. Then I'll call `checkNotNullParameter(scope, "$this$Canvas")`. The receiver name string stays the same.

Only the import and the call change here. Keeping the `Q1` alias with a clearer name would keep two null-check paths alive across the codebase. The same swap applies to the sibling lambdas such as LineChartDraw, ChargeSectionCard and the `Q1.h_2.f` callers, and each needs its argument order flipped. A quick test: invoke the lambda with null. It should throw a null-pointer-style exception that names `$this$Canvas`. Invoking it with a real scope should still compute the stroke width and arc size and draw.